AlertType no longer compiles. It refers to a dependency container, survey state holder and survey holder group under package paths that are gone. It also reads parentViewModel, customerViewModel and trackingViewModel as properties on WorkOrderParentFensaBexFragment. The customer view needs to build again against the fragment's current API.

AlertType builds a WorkOrderCustomerView from the attached fragment. It passes requireContext() plus three fields read straight off WorkOrderParentFensaBexFragment: parentViewModel, customerViewModel and trackingViewModel. The fragment now exposes getter methods instead of those fields. Meanwhile DependencyContainer, SurveyStateHolder and SurveyHolderGroup have moved: the container is now app.kraken.di.ClientFactory, the state holder lives in surveystate, and the group is now surveys.SurveyEntry.SurveyHolder. The imports and the property reads both break the build.

I could rename every use site to the new type names. Instead I'll alias the imports, ClientFactory as DependencyContainer and SurveyEntry.SurveyHolder as SurveyHolderGroup, so the body of the class can stay as it is. ContentRenderer gets the same treatment, so the two stay consistent.

The constructor call becomes getViewModel(), getActionHandler() and getTrackingViewModel(). The middle argument was customerViewModel and is now the action handler. I need to confirm that WorkOrderCustomerView's second parameter really accepts that handler type. If it doesn't, the code will not compile.

A test should attach the fragment and check that the customer view receives the same parent view model, action handler and tracking instances the fragment returns.